The scheduler startup task that builds the scheduled-method metadata is harder to read than it should be. Some locals are declared with fully qualified types like java.util.ArrayList or java.lang.Class, while others use simple names. The long literals are written with a lowercase l, so 0l and 2l look like 01 and 21. The caught exception has the awkward name $_deploy_ex. I want this file, and its sibling startup tasks, to follow one plain style, so the schedules and delays can be checked at a glance. Behaviour must stay exactly the same.

The startup task builds a list of four ScheduledMethodMetadata entries, one each for RegistryStorageConfigCache, LogConfigurationService, DownloadReaper and the tenant reaper. Each entry gets one Scheduled_Proxy_AnnotationLiteral with SKIP concurrent execution and a MINUTES unit. The skip predicate class is loaded through Class.forName without initialization. The list then goes to recorder.createContext and is stored under proxykey123. The logic is fine. The problem is how it reads. Declarations switch between simple names (ArrayList, TimeUnit, Scheduled.ConcurrentExecution) and fully qualified ones (java.util.List, java.util.ArrayList, java.util.concurrent.TimeUnit, java.lang.ClassLoader, java.lang.Class).

The literals are the part that matters most for review. The delay argument is where the comments say "a delay of 0" and "2 in the MINUTES unit", but 0l and 2l are easy to misread as digits. Switching to 0L and 2L changes no value, and it makes those comments easy to confirm. The catch parameter $_deploy_ex is an unclear name. I'll call it thrown, which matches the Undertow boot task, so the rethrow through sneakyThrow reads the same in both places.

For the type names, I'll rely on imports rather than keep the qualified forms. ArrayList and TimeUnit are already imported, and ClassLoader and Class come from java.lang, so none of those need anything new. Only List needs a new import of java.util.List. Before adding it I should confirm nothing else in the imports brings in a different List. The rest of the import block still needs a look, but a clash seems unlikely. I'll keep the variables raw-typed, as they are now. Adding generics would be a real change to the declarations rather than a cosmetic one, and it would make this file differ from its siblings. The capacities of 4 and 1 stay as they are, and so do their comments.

The same cleanup belongs in the other startup tasks so the style is consistent. The shutdown listener task also declares a java.util.List and needs the same import. Its listener1 and listener2 are better named loggingListener and gracefulShutdownListener. The Vert.x core and Undertow tasks have obj, obj1 and obj2 locals that should be named for what they hold: the shutdown context, the executor, the metrics options and the deployment manager. In those two files the (List) cast on an ArrayList argument is redundant, so I can drop it along with the java.util.List import it needed. The (Object) cast in the RuntimeValue constructor can go too. The array-building method can return the empty array directly.

Edge cases are few because no behaviour should change. I need to keep the string arguments exactly as they are: the brace placeholders like {registry.logconfigjob.delayed}, the "io.quarkus.scheduler.Scheduled$Never" class name, method names and declaring class names. A slip in any of them would only fail at runtime. I also need to keep the order in which entries are added before createContext, since the comment says the context is built from the list at that point. Removing casts in the other files must not change which overload gets called. That probably holds because ArrayList is already a List, but I'll confirm it compiles.

For tests, the useful checks are behavioural. The context under proxykey123 should still hold four scheduled methods in the same order, with the same method and declaring class names. The download reaper should keep its delay of 2 minutes, and the others should keep 0. The log-config job should keep both its delayed and every expressions. On the other side, the Vert.x and Undertow values should still be stored under proxykey76 and proxykey281.